The class that builds the app's navigation graph and hosts the screens is currently called b4_2. That name says nothing about what the class does. Its callers, such as the main top bar content, read poorly: a reader has to open the class to learn that it is the navigation host. It should get a descriptive name. Every reference and doc comment should use that name, and behaviour should not change.

MainTopBarContent lays out an outer column, a header box with the animated drawer button and title, and a subtitle line. It then hands navController, the view model and the back-stack screen state to b4_2.b with a changed value of 0. If navController is null it throws through throwUninitializedPropertyAccessException before that call. b4_2.b builds the "root" graph with "homeScreen" as its start when no graph exists yet, so it is really the app's navigation host. The only problem is the opaque name, which also appears in the file's header comment and in the inline comment about the null check.

I plan a pure rename of the class to AppNavHost, keeping the same package and the same static method b with the same signature. That keeps the change mechanical and avoids touching call semantics. Renaming the method too would widen the change, so I'll leave it for later. In this file I update the import, the call, and both comments. The other places that reference b4_2 probably need the same update, and a project-wide search should confirm none are left. No test needs new assertions. The build compiling and the existing navigation still starting at homeScreen is enough to confirm the behaviour is the same.